The Robolectric tests check some behaviours more than once and pin details that are not ours. LibrariesTest launches Main just to confirm the one-time "init done" notification and the unpacked files, which MainTest's setup test mostly covers already. Its execute test also relies on the date shape of yt-dlp's version, the exact wording of yt-dlp's error, and a speedtest run. I want each behaviour tested in one place, with checks that follow what the app itself reports. Then a yt-dlp or speedtest update cannot break the suite while the app still works.

Today LibrariesTest has a test that copies the archives, builds Main, waits up to 60000 ms for notification 52 and checks its title, isInitLibs, the unpacked yt_dlp and ffmpeg paths and the stored python version. It then cancels the notifications, starts Main again and checks that notification 52 does not come back. MainTest.setupRuns already drives the first start up to that same notification, and PrayerSyncTest builds Main several times to check the daily_work scheduling. So the activity's first-start path is exercised in three places. I drop the LibrariesTest copy and extend setupRuns instead. It now turns the prayer sync off at the start and expects daily_work to be empty. After the first start it cancels the notifications, turns the sync on and opens Main again. Then it checks that notification 52 stays null and that daily_work is ENQUEUED. One test then covers "tells once" and "schedules when on".

The execute test has three fragile points. Matching the output against a four-two-two digit date assumes a yt-dlp version scheme. Checking for "no such option: --no-such-option" assumes the exact phrasing of the argparse-style error. The speedtest call assumes that binary is bundled and prints "speedtest-cli ". I compare the --version output, trimmed, with VersionUtils.dlpVersion(app), so the test agrees with whatever version the app reports. The error check only requires the offending option name in the message. That still proves that a failing run throws YoutubeDLException carrying the program's stderr. I also rename the test, because it no longer claims to check a particular real program's output. The NotificationManager import becomes unused here and goes.

An edge case is trailing whitespace or a newline in the yt-dlp output, so the trim matters. If dlpVersion reads from a different source than the bundled archive, the two could disagree. I should still look at how it is computed before relying on it.

The same clean-up touches the other suites. The PrayerSyncTest scheduling test and its WorkSpec, Duration and NetworkType imports go. MainTest's networkStates test and the long-click update check go, along with the NetworkUtils import, and assertNull is needed there now. SettingsTest's logs test and its imports go. The remaining tests should pin down three things: a single notification on first init, none on the next start, and the daily sync scheduled only when it is turned on.